Logging in the registration presenter and across the app goes through several overlapping spellings of the same Logz calls. Tagged logging uses tag5(...), and untagged logging uses logInfo, logDebug, logError, logMessage and logInfoMessage. These all map to a handful of levels. The codebase should settle on one short form per level for both tagged and untagged calls, so that call sites read the same everywhere and can be searched and maintained uniformly. Log messages, arguments and levels must stay exactly as they are.

In LoginRegisterInfoPresenter, the avatar branch of registerPersonInfoOthersLogin logs through Logz.tag5(TAG).i(...), one line for a local imageBytes value and one for the platform portrait. The register-response handler logs through Logz.logInfo and Logz.logDebug right after storing sessionKey. Other files use the same variety, plus logError, logMessage and logInfoMessage. The result is that one logging intent has several names, and each reader has to check which level a given name maps to.

I'm moving these calls to Logz.tag(TAG) for tagged calls and to Logz.i, Logz.d and Logz.e for untagged ones. The other option would be to keep the long names and add aliases. That leaves two vocabularies side by side, which defeats the purpose. The short level methods already match what the tagged chain exposes (.i, .d, .e), so both forms read the same. logMessage and logInfoMessage appear to be info-level and map to i. I should confirm in the Logz API that they don't add anything beyond that, such as writing to a different sink.

The format strings and varargs need to pass through unchanged. The %s placeholder in the lizhiId debug line, for example, must still be filled by the argument. I also need to confirm that Logz.d(String, Object...) has the same varargs semantics as logDebug. The registration control flow, including the sessionKey assignment before LoginResult.create, stays as it is. Any remaining tag5 or log* callers in the files I'm not touching still need a search. A test or manual check should pin down that each rewritten line emits the same level, tag and formatted text as before.